When a copy fails partway during task-notes folder migration, the error is silently logged and treated as success, so the original may be discarded with only a partial copy left. A failed copy should count as a failure so the original is kept. The backup chooser should also be titled with the backup path, and the caller's start/finish callbacks should fire only once.

Right now copyFile only throws IOException when the source is missing. Any exception inside the stream loop goes to Utility.handleException and the method returns normally. Callers then read that as a good copy and probably delete or replace the source, which means a truncated copy can cost the user their notes. I want copy errors wrapped and rethrown as IOException so they take the same path as a missing source, and I'll update the comment to say so. The finally block still closes the streams. I still need to check every copyFile caller and confirm it skips removing the source when it catches IOException. A test should fail the output stream mid-copy and assert that IOException is thrown and the source file is still there.

Two smaller fixes go in nearby. The backup chooser's EXTRA_TITLE is built from taskNotesPath, but this flow is about the old backup location, so it should use oldBackupPath. In the legacy-move block, the outer code already calls callback.onStart() and callback.onFinish() around moveLegacyFiles. Passing the same callback down probably fires those events twice, so I'll pass null there. I still need to check whether moveLegacyFiles uses the callback for anything beyond start and finish.